The organizer tests start ActOrganizer under Robolectric, but the test host has no media store (authority "media"). The program removes media rows when files are deleted, so file-deletion paths fail or go unchecked. Organizer tests need a working media store so that file operations can run end to end.

Right now startOrganizer grants WRITE_EXTERNAL_STORAGE, builds ActOrganizer with setup(), and idles. Nothing is registered under android.provider.MediaStore.AUTHORITY, so any call the program makes through the ContentResolver into MediaStore has no provider to land on. The new organizer file-ops tests, which drive deletes through the action mode, probably hit this when the program clears rows for deleted files. I am adding a small SQLite-backed provider, HostMediaStore, and registering it with Robolectric.setupContentProvider before the activity is built. That way it exists before any code in the activity's setup might touch the media store.

The provider only implements delete. It matches the content path against a content column and ANDs that with the caller's selection. Query, insert, update and getType throw, so any unexpected use fails loudly and gets noticed. The host runs no media scanner, so the table starts empty. A test that wants to check row removal would have to seed rows itself and then confirm that a delete clears them.